The polygon path-building loop in PathShapes does not compile. It checks for more elements by reading a hasNext field through a cast to IntRangeIterator, and there is no such usable type or member. I want the loop to iterate the sample indices through the normal iterator contract so the shape code builds and draws polygons correctly again.

The loop moves to the last polygon sample. It then walks CollectionUtils.indices(polygonSamples) and uses each index to pair a sample with the next one, wrapping around via modulo on polygonSamples.size(). The loop condition casts the iterator to IntRangeIterator and reads a hasNext field. That cast is to a type that probably is not importable here, and the field access does not match the Iterator interface, so the file fails to build. The body already casts to IntIterator to call nextInt().

The simplest fix is to call iterator.hasNext() on the plain Iterator. It is part of the interface and needs no cast, and it works for whatever concrete iterator indices() returns. For the body I keep the existing nextInt() cast and add the kotlin.collections.IntIterator import so that cast resolves. Whether indices() really returns an IntIterator still needs a check. A test should build a path from a polygon with several samples and confirm that every edge, including the closing edge from the last sample back to the first, is visited once.